The data-layer fetchers still import ClientScope and the response-type helpers from the old endpoints package. They also call the client's invokeAPI and an untyped execute. The API client now lives under the api package with OkHttp-based calls, so these callers have to be moved over before the app compiles again.

Right now PerformanceFetcher imports ClientScope and PerformanceType from endpoints. It builds the GET request with clientScope.apiClient.invokeAPI and passes no callbacks. It then runs the request on the calling thread with a plain execute, using PerformanceType(clientScope).type. The client package has moved to api, and the builder method is now buildCall. The other callers in the module, such as QuizListFetcher, PurchaseRestorer and RandomChallengeFetcher, are being moved the same way. execute now takes a type parameter, and this fetcher's result is a list, so I call execute with List<*>.

I keep the path, the "GET" method, the BearerAuth auth name and the null callbacks as they are. Only the package, the method name and the type argument change. The code that unpacks localVarResponse probably still matches. Any test should check that the request still hits the same path with bearer auth, and that the list still comes back from the response data.